The progress event handler takes its sync configuration supplier as a generic value supplier type, while the code that builds the handler probably works with a different supplier type. The handler should accept the supplier type that callers actually hold, so it can be constructed and read configuration without conversions.

Right now ProgressEventHandler keeps syncConfigSupplier as a ValueSupplier and takes the same type in its constructor, next to the tracker, the services container and a StringSupplier for correlation ids. The supplier that gives the sync configuration is probably produced elsewhere as pz, a type whose name is unclear. That leaves the handler's signature out of step with its callers. I could wrap a pz inside a ValueSupplier at each call site, but an adapter only adds indirection for one field. Changing the field and constructor parameter to pz is simpler and keeps the handler's dependency explicit.

The handler's other parts stay as they are: tracker, services, getCorrelationIdFunction and the countsByKey map. Anything inside the class that reads syncConfigSupplier still needs a look, because the accessor on pz may differ from the one on ValueSupplier. Every place that constructs the handler must now pass a pz. A test should build the handler with a stub pz and check that the configuration it supplies is the one read when counts are sent.